The tile launch controller and its neighbours use project-local copies of basic runtime types for callbacks, suppliers, the spinner handle, equality checks, failure helpers and the UTF-8 charset, rather than the Kotlin standard-library types. Kotlin code therefore cannot hand a plain lambda to `launchTile` or store it in `activeTile` without an adapter, and every other class has to pick the right look-alike. The controller should accept and hold the Kotlin runtime function and continuation types directly, with launch, encoding and failure behaviour unchanged, so callers across the codebase share one set of types.

`TileLaunchController` currently declares `spinnerJob` as a `ScopedJob` and `activeTile` as a `CoreLoadable`. `launchTile` takes its `onResult` as an `Action1`. The body compares session tokens and keys with `ObjectUtils.areEqual`, reports a destroyed or overflowing `NowPlayingFeed` call counter through `Checks.fail`, and encodes the skeleton string with `TextCharsets.UTF_8`. Each of these duplicates something the Kotlin runtime already provides, and that duplication is what I want to remove. Anything written in Kotlin hands us a `Function0` or `Function1`, not these local interfaces.

The neighbouring classes are moving the same way. `ActionDispatcher` is switching from `Action1` to `Function1` and returns `Unit.INSTANCE`. `BrowseBlockChecker` is switching its `keySupplier` from `CoreLoadable` to `Function0` and calls `invoke()` instead of `load()`. `CoroutineLauncher` is taking `CoroutineScope`, `CoroutineContext` and `Function2`. If this controller kept the old types while its collaborators changed, the code between them would need casts or adapter wrappers. So I am changing the field types and the `launchTile` signature to the standard ones: `Continuation` for `spinnerJob`, `Function0` for `activeTile`, and `Function1` for `onResult` and the local `callback`. I am also swapping the helpers for `Intrinsics.areEqual`, `Charsets.UTF_8`, and `Assert.fail`, from the `Assert` class used in the sibling classes. Keeping the local interfaces and adding conversion shims at each boundary would also work, but it keeps two parallel vocabularies alive, and that is the problem I am trying to fix.

Behaviour has to stay exactly as it is. The mask handling in `launchTile` must not move. Bit 2 drops `reason`, bit 4 makes `resume` false, and bit 8 makes `callback` null, so the callback can still be null after the type change. `Intrinsics.areEqual` is null-tolerant, and `ObjectUtils.areEqual` probably was too. That matters here because `connection` can be null, in which case the token comparison is against null, and because `changedKey` becomes null when the current and launch session keys match. The encoder still uses `CodingErrorAction.REPORT`, so unencodable skeleton input still errors instead of being substituted. The failure messages keep their text: " call counter would overflow" and " object has already been destroyed", each appended to `NowPlayingFeed`'s simple name, followed by an early return or the end of the method.

Changing the types may ripple outward. Wherever `activeTile` is read in this file or elsewhere, a `load()` call has to become `invoke()`, as it did in `BrowseBlockChecker`. Whatever assigns `spinnerJob` needs checking, because a `Continuation` is not the same kind of object as a `ScopedJob`, and any cancel-style calls on it would no longer compile. Each caller of `launchTile` that builds an `Action1` has to pass a `Function1` instead, which `ActionDispatcher` now satisfies. `Assert` is referenced without an import, so it has to resolve in this package. I need to confirm it offers `fail` with the same semantics as `Checks.fail`.

The Kotlin imports go at the top of the file. That keeps the remaining class names unqualified and matches how the sibling files are arranged.

A test should call `launchTile` with masks 0, 6 and 8. It should check that mask 6 gives a null reason and `resume` false, and that mask 8 never invokes the `Function1`. With mask 0, a plain Kotlin lambda should be called with the result. Other tests should encode a skeleton containing characters UTF-8 cannot represent, pin down the destroyed-object failure message when the call counter is 0, and confirm that a matching session key still leaves `changedKey` null in the recorded failure.